The focus overlay still refers to the old theme colors class and its `textColor` field. Other screens now read their colors from the shared `AppColors` in `app.ui.theme`, which names its primary text color `textPrimary`. The overlay's title and subtitle should take their color from that same shared palette, so text color is defined in one place and stays consistent with the rest of the app.

Right now the overlay imports `theme.AppColors` and reads `ThemeKt.LocalAppColors` from `app.ui.theme`. It casts whatever that local provides to the old class and reads `textColor` for both the title and the subtitle. The other files in this consolidation have moved to `app.ui.theme.AppColors`, so the value behind `LocalAppColors` is probably the new class. If so, the old cast no longer fits, and the `textColor` field does not exist on the new class. The fix is to import the consolidated class and read `textPrimary` in both `Text.render` calls. That is the same mapping used for the zoom label and chip text elsewhere, and it matches the contentColor cases that used to read `onBackground`.

I keep `ThemeKt.LocalAppColors` as the lookup, because the overlay already uses it. Only the type and field name change. Typography, the text shadow and the spacer stay as they are. Other callers of the old class still need a look for any leftover references. A test should check that the title and subtitle render in the theme's `textPrimary` color.